The shared string helper in QiwuUtils is called `isNull`, but every caller treats a true result as "this value is present". Image URLs load, nicknames display and comment rows are sent only when it returns true. Each check therefore reads as the opposite of what it does, and the comments that explain it are confusing. The helper needs a name that says what it checks, and every call across the app should use that name. Behaviour must stay exactly the same: no image, comment, login or cart logic may change.

Across the app, `QiwuUtils.isNull` guards work that only makes sense when the value exists. In this activity, a row's `content` is added to the evaluation JSON only when the check passes, and otherwise the array stays "[]" and no request goes out. Each of `imgurl1` to `imgurl5` is passed to `bitmapUtils.display` only when the check passes, and otherwise the add-picture drawable is set. `content_edit` and `product_img` are filled under the same check. Other callers follow the same pattern: the Sina login responses are parsed only when the check passes, `urlParser` splits the URL, the adapters load avatars and fall back to the app icon, and the shopping basket opens settlement or complains about an empty selection. So the helper probably returns true for a non-empty string, which is the reverse of what its name says.

Nothing here is broken at runtime. The problem is readability, and it is a real risk: anyone who fixes one of these branches while trusting the name is likely to invert it by mistake. I want the helper renamed to `isNotEmpty` and every call site switched to the new name as a pure rename. I also need to reword the existing comments that mention the helper by name, so they no longer describe the old one.

I considered two other options. One is to keep the name and make the helper really return true for null or empty input, then negate every caller. That touches the logic at dozens of sites, and a single missed `!` would silently flip something like the cart `prochasing` parse. The other is to replace the helper with `!TextUtils.isEmpty`, which the code already uses in `ProductListActivity`. I'm not sure the helper only checks for null or zero length. It may also reject whitespace or a literal "null" string, so that swap could change which values pass. Renaming keeps the body exactly as it is and avoids both risks.

The definition in QiwuUtils has to be renamed along with the callers. Every remaining `isNull` use elsewhere in the project needs a look so the build doesn't break. I will not keep an `isNull` alias, because leaving it would let the misleading name creep back in. Edge cases stay where they are today: whatever the helper does with null, empty or blank input, it keeps doing. For example, `Integer.parseInt` on the cart number and on `prochasing` still runs only behind this check, exactly as before.

A test should fix the helper's contract. It returns true for a normal non-empty string, false for null, and false for "", matching the old results. It would also help to check one caller end to end: when every evaluation row has empty content, the built data is still "[]" and no request is sent. When one row has content, exactly that row is written.